The radio setting dialog mishandles an out-of-range initial selection. The stored selected position can end up pointing past the item list, depending on whether the selection is set before or after the items. The dialog should always keep a valid selection in either order.

Today withInitialSelection always writes the argument into selectedPosition and then calls selectItem. The item-building method later calls selectItem(selectedPosition) and sets itemInitialized. The javadoc only promises that call order does not matter for a valid index. With an invalid index, the field keeps a bogus value in both orders. Set before the items, that value is passed straight to selectItem during initialization. Set after, it overwrites whatever selection the dialog already had.

I handle the two orders separately. Before initialization, withInitialSelection still stores the value. The item-building step then falls back to 0 when the value is below 0 or at or beyond viewItemList.size(). After initialization, I no longer assign the field directly and leave it to selectItem. Whether selectItem range-checks and updates selectedPosition for valid input still needs a look, because the "after" path relies on that. I prefer this to clamping inside withInitialSelection, because the list size is unknown until the items exist.

Tests should cover an invalid index set before the items, which should end up on item 0, and an invalid index set after the items, which should leave the prior selection alone. They should also check that a valid index gives the same result in either order.